The permission-check entry points in RouteFragment's permissions dispatcher are named after things that no longer match what they do. For example, showCameraAndroid10WithPermissionCheck actually launches startCameraCapture, and showStorageWithPermissionCheck ends up in pickImages. Anyone reading a call site has to open the dispatcher to learn which fragment method finally runs. The four wrappers should be named after the fragment method each one guards, as the other dispatchers across the project are being brought into line. Behaviour must stay exactly as it is.

Each of the four static methods checks one permission set through PermissionUtils.hasSelfPermissions against target.requireActivity(). If the permissions are already held, it calls a single RouteFragment method: startCameraCapture, capturePhoto, startAlbumPicker or pickImages. Otherwise it shows a rationale when shouldShowRequestPermissionRationale says one is due, and falls back to the system request when none is. The names instead say "showCamera" or "showStorage", two of them with an Android10 suffix. That ties them to an annotation-era naming that no longer lines up with the target methods. The camera and recording dispatchers are getting the same treatment, so the convention I am following is "fragment method name" plus "WithPermissionCheck".

The fix is only to rename the four methods to startCameraCaptureWithPermissionCheck, capturePhotoWithPermissionCheck, startAlbumPickerWithPermissionCheck and pickImagesWithPermissionCheck. I leave their bodies, the permission arrays and the rationale/request branches as they are. I considered a more generic name keyed on the permission array, but the array already appears in the body, and the question readers have is which method finally runs. The Android10 split is kept through the target method rather than a suffix. startCameraCapture pairs with CAMERA_PERMISSIONS_ANDROID10, and startAlbumPicker pairs with STORAGE_PERMISSIONS_ANDROID10.

Every caller in RouteFragment, probably at the points where it branches on SDK version, has to move to the new names, or the build breaks. I need to search the project for the old names, including any reflection or string references, though I expect none. The onRequestPermissionsResult handling and the request codes are untouched. A test should confirm that each renamed wrapper, with permissions granted, invokes its matching fragment method, so that a swapped mapping is caught.